The class `GameScreen2` is the main map/world screen. It owns the camera, item-stat lookup, inventory slot counts and similar state, but its name says nothing about that, and the trailing "2" suggests it is a copy of `GameScreen`. Readers of `LuckyDraw`, the inventory, chat and world-map code cannot tell what it is. Rename it to `MapScreen` across the project, including the tests, and leave behaviour exactly as it is.

`LuckyDraw` calls into `GameScreen2` in a few places. When the draw opens, and again when it closes under the case that clears `main.GameScreen.subScene`, it calls `GameScreen2.updateCamera()`. While painting, it calls `GameScreen2.findItemStats` to get the icon for `rewardId` and for each entry in `rewardIds` around the selected cell. The name `GameScreen2` sits right next to `main.GameScreen`, so it is easy to mix the two up. The class is really the map screen: the camera, `cameraFocus`, `eventMode` and `shopUnlockedSlots` all live on it.

I will do a plain rename of the class to `MapScreen` and update every reference to it. I will not merge it into `main.GameScreen` or move the static helpers into their own utility class. Either of those would change behaviour or call order, and this change should be a pure rename. Some code holds a reference to the screen itself, like `QuickSaveAction`'s constructor parameter and `getInstance()`, so those types change as well. The callers to update are probably the inventory, the room chat, the world map, `Hero` and the test harness, plus any other references the compiler reports.

Tests that read fields by reflection, such as `field(MapScreen.getInstance(), "ownedItems")` in `LuckyDrawTest`, still work, because only the class name changes and the field names stay the same. One doc comment in that test still says "GameScreen2", so I should look at it. The existing `LuckyDrawTest` covers the behaviour that matters here. It should still find the reward's stats, see eight other reward ids, see the coin cost taken from `money`, and find the reward in the bag.